The smoothing code in the tomography core still expects the old model interface, but the tomography model now lives in the survey package and uses inline, crossline and depth naming. The denoiser must build and run against that model so the eikonal tomography results can be smoothed.

Right now the denoiser reads the volume size through getSizeX, getSizeY and getSizeZ. It reads the active depth through getActiveDepth, and its working arrays through getPrior, getWeight and getObserved. TomoModel is now a ModelGrid subclass in com.BrasaLin.survey.tomo, whose dimensions are inline, crossline and depth counts. Its smoothing volumes come from getOutputData, getWeightData and getSmoothed, so getSmoothed is the only old volume call that still resolves. DenoiseFilter, SurfaceTracker and LookupMapper are moving to the same names. I would rather keep one vocabulary and import TomoModel than add alias methods to the model.

Those getters allocate their volumes lazily at inlineCount by crosslineCount by depths.length, which should agree with sizeX, sizeY and sizeZ. Three things still need a look. First, getMaxDepth must exist on the new model. Second, getDepthLimits must return the type that activeDepth holds. Third, getInputData must really be the observed volume the denoiser expects. A small test should run the denoiser on a tiny model and check that the block counts and array shapes follow the three counts.